The performance tab of a trader's profile lists the trader's asset preferences only as plain rows of asset and percentage, largest share first. That makes it hard to see at a glance how a trader's activity is split. We want a pie chart above the list with one slice per asset, in the same order and with distinct colours. The middle of the pie should name the top asset and its share by default. Tapping a row should highlight that asset's slice and show it in the middle. The chart should not appear when the trader has no preferences.

Today `showPreferences` clears `preferenceContainer` and sorts the list with `TraderPreferenceComparator`. It toggles `tvPreferenceEmpty` when nothing comes back, then creates one horizontal `LinearLayout` row per asset, with the percentage formatted by `DecimalUtil.formatPercentValue`. Nothing draws the split visually and the rows do nothing when tapped. The data the pie needs is already there, the sorted list of `TraderPreferenceEntity` with `percent` and `asset`, so the chart can be fed from the same pass that builds the rows.

I will keep the slices in a field, `pieEntries`, instead of a local list. I clear it and refill it from `sorted` with `PieEntry(it.percent, it.asset)` on every call. Each row's click listener is handed `pieEntries[index]`, the same `PieEntry` object the chart holds. Because rows and slices come from one sorted list, the index lines up without a second lookup by asset name. I could instead capture the asset string and search the chart data on tap. Holding the entry itself is simpler and avoids trouble with duplicate labels.

For the tap I will use the project's shared dispatching listener `a_2` with kind 27, with the fragment and the entry as arguments. I am not writing a lambda because the neighbouring screens route clicks and callbacks through kind-numbered dispatchers the same way. That class's case 27 still needs a look, or needs adding, so that it highlights the slice and sets the centre text. For that reason `buildCenterText` has to be public rather than private. The data-set type `o` from `w1` has an unclear name. I rely on it taking the entry list and exposing its colour list as `a`.

Colours come from a palette of six resources, `trader_preference_pie_1` through `_5` plus `_other`, resolved through `requireContext().getColor`. An asset at index i gets `colors[minOf(i, colors.size - 1)]`, so the sixth asset and every one after it share the last colour. This works as an "other" bucket without merging entries, and it cannot index past the palette. The colour resources and a `pieChart` view in the data-analysis layout, so that `FragmentDataAnalysisBinding` exposes it, have to be added alongside this code.

Edge cases. With an empty list the chart is set to `GONE`, and `firstOrNull` skips setting the centre text. Otherwise the centre shows the first, largest entry. `buildCenterText` appends the label, a newline, and the amount, and bolds only the amount span. The centre amount is formatted from `it.value.toString()`, a Float turned into a string. The row uses the Double overload of `formatPercentValue`, so I should check that both print the same. The string overload's result is nullable, so I guard it with `orEmpty()`. After setting data and centre text I call `invalidate()` so the chart redraws when the preferences reload.

A test should check these things:
- `pieEntries` matches the sorted list in size, order, values and labels after each call, and a second call does not accumulate entries.
- The colour mapping gives six or more assets the last palette colour.
- An empty list hides the chart and shows the empty text.
- The default centre text names the first asset.
- `buildCenterText` puts the bold `StyleSpan` exactly over the amount and leaves the label plain.
- Tapping row n passes the nth entry to the listener.